The purchase activity drives its purchase dialog through methods with unclear names (`V()` and `w1()`), and its content-view helper has a misleading name. This makes the dialog guard and the show path hard to read and to maintain. The code should use the dialog's standard, self-explanatory calls. The helper should get a name that says what it is for. Behaviour should not change.

Today `isDialogShowing` checks `purchaseDialog != null && purchaseDialog.V()`, and the show path calls `purchaseDialog.w1(getSupportFragmentManager(), "dialog")`. The comment says the guard exists to stop a second copy of the dialog stacking up on repeated clicks. Going by that and the arguments, these are the dialog fragment's "is added" check and its show call. The names are unclear, so I'll switch to `isAdded()` and `show(fragmentManager, "dialog")`. I prefer `isAdded()` over a visibility check because it reflects whether the fragment is attached at all. That fits the intent of not stacking copies, while visibility can lag behind attachment.

`setContentViewEmpty` only calls `setContentView(0)` and is invoked from `onCreate`. Subclasses probably override it to supply their real layout, so "empty" describes only the base default. I'll rename it to a neutral setup name and update the `onCreate` call. Every subclass override and any external caller also need a look, or they'll quietly stop being called. A test should confirm that calling the show path twice adds only one dialog with the tag "dialog". It should also confirm that `isDialogShowing` is false when `purchaseDialog` is null.